When the do-not-disturb screen is opened before the watch has sent its do-not-disturb period, it shows no period. The phone still sends the watch a default period, so the watch and the screen disagree. On a first open, the screen should show the same default period that goes to the watch, which the test expects to start at 23:00 and end at hour 7. Once the watch reports its own period, reopening the screen should show that period. Turning the switch off must still send the watch's period back with the switch off.

Right now the activity's setup calls updateUI() first and then setNoDisturbData(sw_no_disturb.isOpen()), with a comment noting that updateUI sets the switch from storage. That order works when a period from the watch is already stored under NO_DISTURB_YD. When nothing is stored yet, updateUI has nothing to show. The presenter, when asked to push the state, then probably builds a default period and sends it, but the screen has already been drawn. The user sees an empty screen while the watch gets a period they never saw.

My fix is to swap the order: push the stored state first, then call updateUI. Pushing before updateUI means the switch has not been set yet, so I can't use sw_no_disturb.isOpen(). Instead I read SPUtils.getBoolean("NoDisturbSwitch", true) directly. I still need to check that updateUI uses the same key and default, so the switch shown matches the state pushed. I'm keeping the listener's call to setNoDisturbData(ischeck) as it is, and I'm not changing the presenter. The simpler order fits the existing split: the presenter decides the period, and the activity shows what is stored.

The doNotDisturb test has to change as well. It should first open the screen with no period from the watch. It should assert that tvStartTime reads "23:00" and that the watch received a NO_DISTURB frame whose end hour is 7. Then it closes the screen and has the watch send 22:00–06:30. Because the first open probably stores the default under NO_DISTURB_YD, waiting for that key to be non-null no longer proves the watch's period arrived. The wait should check that the stored start hour is "22". After reopening, the screen should show "22:00" and "06:30". Each opening pushes a frame, so the frames at index 0 and 1 come from the two openings and the switch tap sends the frame at index 2. That frame should carry onoff 0 and still hold start hour 22 and end minute 30.